There is currently no way to open an "our games" screen. The view factory has no entry for that screen id, so asking for it gives the generic fallback panel instead. Players should be able to reach the screen through the normal screen-id routing, like any other panel.

ViewFactory2 maps numeric screen ids to panels with two parallel switches. One builds the panel, for example 28 gives a KeyListScreen. The other returns a per-screen static value, for example KeyListScreen.SORT_ORDER or OptionsPanelScreen.PROVIDER_KIND. Any id without a case falls through to TranslatePanel in both switches. So the new screen id, 30, currently opens a TranslatePanel and gets TranslatePanel.LAYOUT_FACTORY. I am adding case 30 to both switches, building OurGamesScreen with the resolver and returning its boxid. That keeps the factory as the single routing point rather than having callers construct the screen directly.

Both switches must change together, or id 30 builds the right screen but is paired with the fallback's static value. The OurGamesScreen class and its boxid field come from other files, and the import from app.games has to resolve. Whatever triggers id 30 still needs a look. A test should check that id 30 yields an OurGamesScreen together with its boxid, and that ids like 28 and unknown ids behave as before.